The activity's handler for "select this app" events subscribes to a generic text-holder event and treats its text as a package name. Any unrelated text event with count 0 could therefore select an app row. The subscription should be tied to a dedicated, clearly named app-selection event.

Today onEventMainThread in PBActivity subscribes on the main thread to TextHolder. It switches on holder.count, and for case 0 it reads holder.getText() as a package name. It then walks items to select the first AppProcessInfo whose package matches; other count values are ignored. Because TextHolder is a general carrier for text, any post of it with count 0, possibly meant for another screen, lands here and is read as a package name. I want a purpose-specific event type, SelectAppEvent, that exposes getPackageName(), so only deliberate app-selection posts reach this subscriber.

I keep the count switch and the first-match selection exactly as they are, and swap only the parameter type, the accessor and the import. Every place that posts a TextHolder meant for this screen needs to move to the new event. That probably means other files, which I still need to check, along with any other subscribers that rely on TextHolder. A test should post a SelectAppEvent with count 0 and check that only the first matching row is selected. It should also confirm that posting a TextHolder no longer affects the selection.